The quiz test class has a standalone test that only checks that, with self-ratings off, starting the quiz opens the first question and lays the question and its answers out inside the window. Another test in the same class does the same setup and then goes on to answer. The standalone test duplicates that setup and costs a full activity launch. Its checks should move into the other test and the separate test should go away, with the same coverage kept.

Right now withSelfRatingsOffStartQuizOpensTheFirstQuestion sets SELF_RATINGS to false, plays passage 1, starts the quiz, and asserts three things. There is no self-rate fragment under "tag_selfrate_fragment". The question text is "Where did Ann go?". Every answer row plus the question title has a tv_question view that is shown and has a non-empty global visible rect. Further down, a test that turns AUTO_ADVANCE off also plays passage 1 and calls RtJobs.startQuiz, then answers and checks that the same question text is still showing. The two start from almost the same state, so the standalone test mostly repeats work.

I plan to move those assertions into the auto-advance-off test, right after startQuiz and before RtJobs.answer. That is the moment the fragment is absent and the panel has just come down. Placing them after answering would test a different state, because answer feedback or a later relayout could change what is visible. I still need to check in its lines above the visible part that the auto-advance test also sets SELF_RATINGS to false. If it doesn't, the assertNull on the self-rate fragment would fail or mean something else. The List, View and Rect imports and the fragment helper stay in use, so imports need no change.

Together the merged test has to pin down that, on the same run, the quiz opens straight to the first question with no self-rate step and the whole question panel is on screen. It then goes on to check that, with auto-advance off, the question stays after an answer.